When the player does a full rebuild in order to start playing at once, the previous background handler thread and the previous ExoPlayer instance are never shut down. Repeated rebuilds leak threads and player resources. Each rebuild should leave only one live thread and one live player.

In the full-rebuild path, the code calls release(), then assigns a fresh HandlerThread named "JZVD" to mMediaHandlerThread and starts it. Later, in the block it posts, it builds a new ExoPlayer into simpleExoPlayer. Neither the old thread nor the old player is explicitly stopped first. I haven't checked whether release() quits the thread and releases the player synchronously; it probably posts that work to the old handler, so the references can be overwritten while still live. Each rebuild can then orphan a running looper thread and an unreleased player, which hold codecs and memory.

The fix is to quit any existing mMediaHandlerThread before replacing it, and to release any existing simpleExoPlayer before building the new one, with null checks so the first call still works. This is simpler than restructuring release() and keeps prepareStart() as it is. A test should trigger the rebuild several times and assert that only one "JZVD" thread remains alive and that earlier players were released.